The HTML cards shown in the WebView for teaching files and image gallery entries have no inner padding, so the text sits flush against the edges. The intended 10px padding around the card content should take effect everywhere these cards are built.

Each WebView card starts with a wrapping div whose inline style sets text alignment, padding and font size. The padding property is misspelled "paddng". The WebView's CSS parser ignores a declaration it does not recognise, so only the alignment and the 18px font size apply, and the 10px padding never does. In TeachingFilecardStripFragment the same broken opening div is built in two places, once with Author/AuthorDetails and once with author/authorDetails. It is copied the same way in CompleteImageGallery, CompleteTeachingFile, and both card builders in ImageGallerycardStripFragment, one of which uses justify alignment instead of left.

I could pull the style into a shared constant. These strings differ slightly, though (justify versus left), so the smallest correct fix is to correct the spelling in each copy. I leave the alignment, the font sizes and all following content untouched. A worthwhile check loads each card and confirms the content is inset by 10px. A simple test could also assert that no generated card HTML contains "paddng".